Pages opened with a preloaded React Native instance ("usepreloadv2=yes") still get the ordinary container fragment. Their error reporting and related behaviour should live in a container built for preloaded instances. So that activity needs a way to supply its own fragment while every other page keeps the existing one.

Right now CRNBaseActivity's setup builds its FrameLayout container and hard-codes `new CRNBaseFragment()`. It then hands that fragment the CRN URL through the CRNURLKey argument. A subclass like CRNBaseActivityV2 has no way to swap in a different fragment without copying that whole setup, so I want a single overridable point. I'll add a protected factory method that returns a plain CRNBaseFragment by default and call it where the constructor call is now. Setting the argument Bundle stays as it is, so any subclass fragment still receives the URL the same way.

CRNBaseActivityV2 then overrides the factory to return CRNBaseFragmentV2. It also narrows getCRNBaseFragment with a cast, which holds only because the factory is the sole source of that fragment. A test should check that CRNBaseActivityV2 ends up hosting a CRNBaseFragmentV2 whose arguments carry the URL, and that plain CRNBaseActivity is unchanged.